On the licence recognition screens, the photo crop step lets the user pinch and drag, but offers no way to rotate a sideways or upside-down licence photo before it is recognised. We want the crop screen to offer rotation for both paths, the camera shot and the gallery pick. We also want a rotated, cropped image to come back to the screen that opened it, where it is shown and recognised. The sibling change-registration recognition screen needs the same behaviour. Otherwise, badly oriented licence photos cannot be fixed, and recognition on them is likely to fail.

Today both cutOutPicture and the gallery handler build a Durban crop with a fixed request code, an output bound of 2019 by 1275, and `.gesture(Durban.GESTURE_ALL)`. The comment above that call talks about a custom rotate button angle and whether to show the button, yet nothing here turns rotation on. Separately, imageCutListener takes every ImageCutEvent from the bus. It ignores any event whose getContextName() does not equal getClass().getName(), and otherwise uses only the first path. Nothing in these builders tags the crop with that name. So the listener's filter probably never matches anything that this activity started.

Durban's rotateSupport(true, name) probably does both jobs at once. It turns on the rotate control, and it gives the crop session the context name that later comes back in ImageCutEvent. Passing getClass().getName() makes the tag match the listener's check exactly. I prefer this to loosening the filter in imageCutListener. BianGengRecognitionLicenseActivity subscribes to the same event type, and it has to tag with its own class name so the two screens never take each other's results. It needs the same builder change in both of its crop entry points, and its listener comment should say where the tag comes from. In this file, I'll update the comments near the crop bounds and in imageCutListener. They should say that the rotateSupport name and the listener check must stay in step.

Dropping the gesture call may change the pinch and zoom behaviour back to Durban's default, which I still need to check. A test should start a crop from each entry point, rotate it and confirm it. It should then check three things. Only the activity that opened the crop handles the event. An empty path list is ignored. Only the first path is used. The output still fits the same 1346:850 ratio.